A host that carries sub components of more than one type does not come back correctly after saving and loading. Each type numbers its option and shape name entries from zero, so the entries of a later type overwrite or collide with those of an earlier one in the saved XML. On reload, every type after the first picks up the wrong options and shape names. The goal is for each sub component to keep its own option and shape name across a save and load, whatever number of types the host holds. This matters because otherwise users silently lose their configuration.

Today writeXMLFields loops over the keys of subComponentsByType and writes a typeCount plus per-type data. For each sub component it writes "option" + j and, when there is a shape name, "shapeName" + j. Here j is the index within that type's list. The read side is the mirror image. For each type index it reads the type name and looks it up with Solution.typeObjectByName. When the type resolves, it reads the type's ChildCount and calls loadSubComponents with "option" + j and "shapeName" + j. Because j restarts at zero for every type, two types both write option0, shapeName0 and so on. The getChildElementValue lookup then probably hands every type the same element, most likely the first match. That is the cause of the wrong options after a reload.

The fix is to keep a running offset, firstChild, on both sides. The writer uses firstChild + j for the element names and adds the list size after each type. The reader does the same with the ChildCount it reads. I could prefix the element names with the type id instead, but a shared offset keeps the element shape unchanged and needs no new naming scheme. It also keeps the existing HashMap-order indexing that the file already relies on.

There is one edge case on the read side. If a type name no longer resolves, the current code skips reading its ChildCount entirely, so the offset would drift and every later type would read the wrong entries. I move the ChildCount read out of the type != null check so the offset still advances past an unknown type. The reader now calls Integer.parseInt on that count for any present type. A missing count element will therefore throw, where before it was only reached for known types. The writer probably always emits a count, but that is worth a look. Files written with the old numbering, where the first type is at offset 0, still read correctly for the first type only. Later types in old files were already broken, so nothing gets worse there. I also update the comment so it says the numbering runs on across types.

A test should build a host with two or more types, each holding several sub components with distinct options and shape names. One of them should have a null option and one should have no shape name. It should save, reload, and assert that every sub component keeps its own option and shape name. A second test should drop one type from Solution before loading and check that the types after it still get the right values.